On the change-password screen, tapping the eye icon next to the new password field switches the icon between open and closed, but the password itself stays masked. The field should show the typed password when the eye is open and mask it when closed, so users can check what they entered.

Right now togglePasswordVisibility flips passwordVisible and swaps eyeIcon between icon_eye_open and icon_eye_closed. Its own comment says it never touches how newPwdEdit renders its text. So the icon suggests the password is revealed while the field keeps whatever transformation it started with, probably masked through its layout attributes. The fix is to give newPwdEdit a transformation method that follows the same flag: HideReturnsTransformationMethod when visible, PasswordTransformationMethod when hidden. I use the shared getInstance singletons and drop the outdated comment. I pick setTransformationMethod over changing the input type because it only affects display and leaves the keyboard type and input filters alone.

One side effect is that replacing the transformation usually moves the cursor to the start. I still need to check whether that bothers users here, and restore the selection to the end if it does. Only newPwdEdit is affected. Other password fields on this screen, if any, keep their current behavior. A test should confirm that tapping once shows plain text with the open icon, and tapping again masks it with the closed icon.